The report panels do not order their report dropdowns the same way. Some sort with NameComparator and others with ReportComparator, so the list order depends on which panel is open. Every panel, including the landlord reports, should list its reports alphabetically by the title the user sees, ignoring case.

LandlordReports builds _items from its report objects, including the cashflow and cashflow accounting reports, and sorts them with NameComparator before returning the array for the combo. Several other panels do the same. WorkorderReports and the cashflow group use ReportComparator instead. Because two comparators are in play, the order is not defined in one place. The combo shows each report's toString, so the order the user sees is best tied to that text directly. I have not checked what either old comparator keys on. Both are probably shared with non-report code, so changing them in place could affect other callers, and that still needs a look.

I will add one comparator that compares String.valueOf of each object using compareToIgnoreCase. A null becomes "null" instead of throwing. Equal titles return 0, and since Collections.sort is stable, they keep their add order. Every panel, LandlordReports included, then switches its import and sort call to the new comparator. Several panels have comments that still mention NameComparator and are worth refreshing. A test should check that titles differing only in case sort together alphabetically, that equal titles keep their add order, and that LandlordReports returns its items in title order.